In search, when the chosen suggestion's title also appears inside a longer sub-category name (for example "Dry hair" and "Dry hair care"), the app should still open the description of the exact entry the user tapped, never a similarly named one.

The search screen test opens CustomAutoCompute, types "ai", and picks "Dry hair", expecting the description intent to carry 5 in "postion". With the stock data no other sub-category name contains "Dry hair", so it cannot tell whether the chosen title is resolved by exact name or by something looser. The resolution is probably a text match on the title, so a row like "Dry hair care" could win and send the user to the wrong page. I want the lookup matched on the exact chosen item rather than on a pattern over the name.

To pin this down, I insert a sub_category row (id 20, main_id 1, english "Dry hair care") into the database before the search activity is built. The suggestions for "ai" then begin with "Dry hair care", and "Hair fall" drops off the end, so the list stays at five entries. "Dry hair" moves from index 2 to index 3, so I select index 3 and still assert 5 in "postion". If the lookup matched loosely, the intent would carry 20 instead.